The connection class in our SSA client code has gathered small warnings and clutter. It boxes ints with the deprecated Integer constructor, which newer JDKs flag. It assigns a return value to a local that is then overwritten without being read. It builds exceptions into temporaries only to throw them on the next line, and it spells out boolean returns with if/else. A parameter of the fatal-error routine has a misleading name. I want this cleaned up so the class compiles without deprecation noise and reads clearly. Behaviour, wire protocol and error handling must stay exactly the same.

Right now setConvertInfo and the lookup method that follows it both build their Hashtable key with new Integer(type). That constructor is deprecated and always allocates a new object. The key's equality does not depend on object identity, because Hashtable uses equals and hashCode. So Integer.valueOf(type) gives the same lookups in convertinfo, including the remove before put. It also drops the deprecation warning and may reuse cached boxes.

In the same lookup method, the result of s_write_connectinfo(rpc) goes into a local i. That i is then overwritten by s_read_rc() before anything reads it. The first value is dead. I'll call s_write_connectinfo for its side effect only and put the return code in a clearly named rc. The call order to rpc stays the same: write_begin with 1 and 14, connectinfo, pco.write, write_end, read_begin, read connectinfo, read rc. The rc != 0 check that leads to s_read_error stays the same too. I also tidy the spacing in the s_write_begin call, which changes no values.

Several spots create an SsaException into a variable and throw it on the next line: both s_AddAndThrowError overloads and the default branch of the commit/rollback switch with "HY012". Throwing the new exception directly is the same. The stack trace is filled in when the exception is constructed, and that still happens in the same method. The constructor arguments do not change. s_isOpen becomes return rpc != null, the same truth table. In the method that sets dbc_rpcmode to 268, pci is declared as null and assigned a new s_PropContainer three lines later. I'll fold that into the declaration. Only the declaration of pco runs in between, so there is nothing to reorder.

s_FatalError takes a parameter named junit. The name has nothing to do with what it holds, which is an internal error code that goes into the trace and the exception text. I'll rename it to code. It is a parameter, so callers that pass positional ints are unaffected. The message strings stay "Internal error " followed by the number. The disconnect-and-ignore block before the check is unchanged, so the zero and non-zero cases behave as before.

Nothing else in the project needs to change, since no signatures or names visible to callers move. A test should check four things. It should store and fetch a convert-info array for a given type and get the same array back. It should confirm the rpc call sequence and the rc handling in the lookup method. It should confirm that s_isOpen matches whether rpc is null. And it should confirm that s_FatalError with a non-zero code throws with "Internal error <code>", while a zero code just returns.